The notification centre screen does not build against the code around it. It refers to its list adapter and to several collaborators by names and signatures that do not match what the rest of the app provides: the adapter, the navigation action factory, the deep link executor's parameters, the permission result callback, the notification settings route and the action bar config factory. The screen should compile again and keep its current behaviour. That means the settings prompt banner, opening notifications through deep links, "not now" dismissal and the permission flow all still work, so the notification centre can be wired back into the app.

Right now `NotificationCentreFragment` builds its adapter as `ImageLoader(onItemClick, onDismissClick, onManageNotifications)` and calls it through the opaque methods `h0()`, `f0(list)` and `j0(Boolean)`. The notification list adapter the project actually has is `NotificationsAdapter`, whose constructor takes `onClick`, `notNow` and `turnOn`. It exposes `removePromptHeader()` and `setPromptShown(show)`, and the list is submitted with `setList`, which the adapter itself uses when it rebuilds rows after changing headers. The mapping is direct. `h0` sits where "not now" hides the banner, so it is `removePromptHeader`. `f0` receives the endless list, so it is `setList`. `j0` takes the result of `showSettingsBannerIfNeeded()`, so it is `setPromptShown`. I'll switch the import and the three call sites and keep the three lambdas as they are. Only their parameter names change.

The other broken references follow the same pattern. `navigationHandler.c()` is called from `openNotificationSettingsClicked`, so it means `openNotificationSettings()`. `NavigationAction` should come from the `navigation` package, and its factory is `create`, not `custom`. The deep link executor call has to use the parameter names `isDeepLink` and `deepLink` rather than `completeViaOverride` and `data`. The value passed stays `false`, and the data is still built from `actionV2 ?: action`. I need to check that `isDeepLink = false` means the same thing as the old `completeViaOverride = false`. If the flag's meaning were inverted, opening a notification would quietly start taking a different path. The permission handler's callback is named `onGranted`, not `completion`. That name says the banner is only re-evaluated when the permission is granted, which is fine: `onResume` re-checks `setPromptShown` anyway. `ActionBarSettings.createTitledForceText` should be called directly rather than through `.Factory`.

`clearViewCache` currently carries `override`. The base class probably no longer declares it, so I'll keep the method as a plain member. It still clears `viewsById`, and that is worth checking against whatever callers remain. I'd rather not delete it outright in the same step.

In `onViewCreated`, `infoText` and `infoContainer` are assigned from an untyped `findViewById`. I'll give the lookups explicit types, `TextView` and `View`, and assert non-null with `!!`. The same `!!` assertion is being added to the typed lookups in the conversation view holder. If the layout ever loses `info_text` or `info_container`, the fragment then fails right away at view creation rather than later in `showNotifications`. Inferring the type from the property would also work, but explicit types keep the nullability choice obvious.

Behaviourally nothing should change. The prompt is shown or hidden on view creation, in `onResume` and after the permission result, always through the same `showSettingsBannerIfNeeded()` value. "Not now" still tracks the dismissal, drops the header and calls `dismissSettings`, in that order. The adapter's own methods clear `headerLayouts` before adding the prompt, so repeated `setPromptShown(true)` calls from `onResume` can't stack banners. The error branch in `showNotifications` still only shows the snackbar, and every other state goes to `setList`.

A test should check the clicks. "Not now" should call `trackDismissed`, leave the adapter with no header and call `dismissSettings`. The settings path should call `trackViewed` and then `openNotificationSettings`. Tapping a notification should run the deep link executor with the arguments built from `actionV2`, falling back to `action`. Also worth covering: a non-error list reaches the adapter, and resuming with the banner already visible leaves exactly one prompt header.